The minimum clip duration for a fast, stream-copied cut in VideoCutter is a hardcoded 10000 ms. Any other code that needs this threshold has to repeat the number and can drift from it. The threshold should come from one shared definition so every part of the app agrees on it.

Right now getMinFastCutDuration in VideoCutter returns the literal 10000L. The method's doc comment ties that value to deciding when a cut can be stream-copied instead of re-encoded. The number lives only inside this method, so anything else that reasons about fast-cut eligibility, such as UI hints or other processors, would need its own copy. The project already has a MetaData class in the utilities package, and that is a natural home for shared metadata values. I'll point the method at a constant there, MIN_DURATION_FOR_FAST_CUT, and add the import. I'm keeping the method itself, not inlining the constant at call sites, so callers stay unchanged.

I need to confirm the constant exists in MetaData as a long with the value 10000, so behaviour doesn't shift. A test should pin that getMinFastCutDuration still returns 10000 and that a clip just under versus at that length takes the expected path.